When a landlord publishes a project with its floors, it should also show up in the tenant register's house chooser, and not only in the rooms configuration screen. The test for this job should cover that path. Otherwise a tenant registering against a newly published project cannot pick it.

Today ProjectFloorsTest publishes a project named 阳光公寓 with its floors. It checks that the backend answers with a project id. Then it opens the rooms configuration with that projectId and projectName, waits until "2层" appears, and then checks that "1层" appears too. Nothing checks that the same project reaches the chooser a tenant uses when registering, RegistChooseHouActivity. That chooser probably loads its list from the backend by the signed-in landlord's identity, so a project could be saved and still be missing there.

I am extending the existing test rather than writing a new one, because the published project is already set up in it. After the rooms check, I set up RegistChooseHouActivity with Robolectric. I wait on its decor view until "阳光公寓" is shown, using the same waitFor and shows helpers, so the asynchronous load is tolerated. The class comment also needs to say that the house chooser lists the project. The chooser may need backend or activity work to make this pass, which still needs a look.